The calorie tracker's logging-options sheet wraps its modifier in an opaque helper, b4_2.b, whose effect isn't clear from its name. That hurts readability and maintenance. The sheet should plainly keep its content clear of the system navigation bar, with the same look and spacing it has now.

LoggingOptionsContent builds its Column modifier as fillMaxWidth plus a backgroundPrimary background with 16dp top corners. It then passes that chain through b4_2.b and adds 20dp horizontal padding, 32dp top and 40dp bottom. Judging by the sibling bottom sheets (FindBandContent, ClearChatDialog) getting the same treatment, b4_2.b is probably just navigation-bar padding with an unclear name. So I'll call navigationBarsPadding() directly on the same chain and swap the x1.b4_2 import for the foundation layout one.

Order matters. The insets must go after the background so the rounded surface still reaches under the navigation bar, and before the fixed paddings so those stack on top of the inset, as they do today. A test should check that the sheet's bottom content sits above the navigation bar and the background still fills to the screen edge. The other b4_2 call sites, including b4_2.c (probably status-bar padding) in the Java pager, probably need the same cleanup.